The deserializer for the owned sticker packs model (the `OwnedPacksModel` under the sticker store of `FetchOwnedStickerPacksQueryModel`) is out of step with its sibling deserializers. It refers to the model classes by a dotted nested path that the sibling deserializers for the same query are moving away from. It calls a registration method and two collection factories whose names (`Maps.c`, `Sets.a`) are unclear. It should use the same model class names and helper calls as its siblings, so that the set builds and reads consistently. It must still register itself and map `page_info` and `nodes` exactly as it does today.

Today the static initializer registers this deserializer with `GlobalAutoGenDeserializerCache.registerDeserializer`. It passes the model class, written as the nested path `FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel.OwnedPacksModel`. It then builds `jsonFieldMap` from `Maps.c()`. That map binds `page_info` to the reflected `pageInfo` field and `nodes` to the `nodes` field, and `nodes` also carries `StickerPackFieldsModel` as its element class. The constructor passes the same nested class to `init`. `getJsonFields` starts from `Sets.a()`, adds the map's keys and merges in `FbJsonDeserializer.getJsonFields()`. From here it is unclear what `Maps.c` and `Sets.a` produce. Judging by how they are used, they are probably plain mutable hash map and set factories.

The sibling deserializers for this query are all moving to one shape. They name model classes as flat `$`-joined identifiers such as `FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel`. They register through `GlobalAutoGenDeserializerCache.register`, and they build collections with `Maps.newHashMap()` and `Sets.newHashSet()`. If this file stays as it is, it becomes the odd one out. It may also stop resolving, depending on how the model classes end up declared, and that still needs a look. I could instead keep the dotted path and the old method name with some alias behind them. But that leaves two ways of naming the same thing. The siblings already settle the question, so I follow them everywhere, including the `StickerPackFieldsModel` reference, which becomes `FetchStickersGraphQLModels$StickerPackFieldsModel`.

Behaviour must not drift. The JSON keys stay `page_info` and `nodes`, and the reflected field names stay `pageInfo` and `nodes`. Only `nodes` gets the second class argument. Registration still runs first in the static block, before `jsonFieldMap` is assigned. A missing field still falls into the catch and is rethrown through `Throwables.propagate`, which fails class initialisation. The comments about that stay accurate. I need to check that the flat-named model class really declares `pageInfo` and `nodes`. Otherwise the rename turns into a load-time failure rather than a compile error. I also need to check that `register` has the same class-plus-instance signature as the old method.

A test should load this deserializer class and confirm that the cache maps the owned-packs model class to an instance of it. It should assert that `jsonFieldMap` holds exactly `page_info` and `nodes`, with `nodes` carrying the sticker pack fields model as its element type. It should also check that `getJsonFields` returns both keys plus whatever the superclass contributes. A round-trip parse of a small owned-packs payload with a page info and one node would confirm that the renamed references resolve at runtime.